The language screen maps a stored locale string to a Locale. It calls toString() on that value at every branch, although the value is already a String. This is noise that linters flag. The same redundant calls appear in the sibling language activities. The matching should read cleanly with no change in behaviour.

In LanguageActivity, `locale` is checked with TextUtils.isEmpty and then compared through a chain of `locale.toString().contains(...)`. The chain covers "zh", "en", "fr", "ru", "ar" and "es", and the order matters because the first match wins. Since `locale` is a String, toString() just returns the same object, so each call is pointless and makes the reader wonder whether the value is some other type. I'll drop the call and use `contains` directly. The order, the substring matching that the comment calls intentional for values like "zh_CN", and the assigned Locale constants all stay the same. The null check stays ahead of any dereference.

LanguageActivity3 and LanguageActivity4 have the same pattern, so I'll clean those chains in the same pass to keep them consistent. No behaviour changes, so inputs such as "zh_CN", "en" and "es" should still map to the same locales as before.